The app id "749" and the version "1.0.5" are hardcoded as string literals in many places, including the HTTP request builders, device info, the ad bridge, analytics and the game model. Bumping the version or reusing the code for another app means hunting down every copy. If one copy is missed, requests go out with mismatched ids or versions. These values should come from one place.

FakerHttp.getPublicArgs builds the shared request parameters with app_id set to the literal "749" and version set to "1.0.5". One or both of these literals are repeated in MainHttp, HttpBase, UUtils, AdApi, AnalyticsHaiwi, DataBase and GameInfo. The config class in org.cocos2dx.javascript.service already holds related values such as YYWL_APP_ID. So I'll define APP_ID and APP_VERSION there and point every site at SDKConfig. That is better than a constant local to HttpBase, because the values are needed outside the HTTP classes as well.

The constants must stay Strings, so the JSON output keeps "749" as a string and does not become a number. I'll leave MainHttp's numeric app_id 691 alone because it is a different value. While I'm here, I'll switch the stray "HttpUtils" log tags to TAG, which probably comes from HttpBase; I still need to check that it is declared there. A test should assert that getPublicArgs and the other payloads still contain app_id "749" and version "1.0.5" as strings.